The loading screen, like the other GL screens, reaches graphics and texture loading by downcasting its IGame to GLGameActivity. That ties every screen to one concrete activity and scatters redundant casts through the code. Screens should work purely through the IGame abstraction so they compile and run against the interface, not the activity class.

Right now the ScreenGL_Loading constructor casts its game parameter to GLGameActivity three times. It does so once to call getGLGraphics and twice to build the progress and background Textures. The cast is the only reason GLGameActivity is imported here. Since IGame now exposes getGLGraphics, and Texture can presumably take an IGame, the casts add nothing. I can call game.getGLGraphics() and pass game straight into the Texture constructor, then drop the import. I'd still check that Texture's constructor actually accepts IGame or a supertype of it, since I'm relying on that.

The same cleanup applies across the other screens and Settings. Some of those keep a GLGameActivity field for other uses and only drop the inline casts. Ideally nothing changes at runtime, because the object is the same. The world-size math from getHeight/getWidth stays untouched. A quick check is that the loading screen still shows its progress animation and background, and that the project builds without the import.